The item-handler reads in OfProcedure pass their slot numbers as `(int) 0`, `(int) 1`, and so on up to `(int) 4`. Each one casts a literal that is already an int. The same pattern shows up across the mod: slot writes in Fb3Procedure, menu slot lookups in In4Procedure, and redundant casts in the Curios renderer and screen registration classes. These casts add noise and suggest a type conversion where none happens. I want the slot index expressions in OfProcedure to read as plain literals, with no change in which slots are read or what gets copied.

Right now OfProcedure reads the food bag's item handler twice per slot, from slot 0 through slot 4. Each read goes through `foodbag.stack().getCapability(ForgeCapabilities.ITEM_HANDLER, null).ifPresent(...)` and stores a copy (`m_41777_()`) of the slot's stack into an AtomicReference that starts as the empty stack. The index goes to `getStackInSlot` as `(int) N`. The literal is already an int, so the cast converts nothing. It is just visual clutter, and it makes a reader wonder whether some wider numeric value is being narrowed.

The cause is simply how these expressions were written. The same `(int) (N)` shape sits in the sibling procedures: Fb3Procedure's `setStackInSlot` calls and In4Procedure's `_slt.get((int) (14))` lookups. Those files are getting the same treatment, as are the `(Item)` and `(MenuType<...>)` casts in the renderer and screen registration. So this is one pass of redundant-cast removal across the mod, and OfProcedure is one piece of it.

I'm limiting this to dropping the cast and leaving the literal. A larger cleanup is tempting. The five near-identical blocks could become a loop over slot indices, or the double read the comment mentions could be merged into one. But the comment near the first block points out that the count comes from a second read of the same slot. Reshaping that flow risks changing when the handler is consulted, and it goes beyond a mechanical tidy-up. Keeping each block's structure means the edit cannot change what is read or when, and a reviewer can see that at a glance.

There are no edge-case concerns here. Overload resolution for `getStackInSlot` does not change, because the argument was an int before and is still an int. The empty-stack fallback (`ItemStack.f_41583_`) when the capability is absent stays as it is. The copy semantics and the later `m_41764_` count assignment from `_setTempStack.m_41613_()` also stay as they are. The one thing to double-check is that every slot-read site in this file gets updated. There are five, slots 0 through 4, and the edit should not touch the surrounding reference names like `_stkRef159`.

This needs no new test. It should still compile, and the food bag should still transfer the same items and counts from slots 0–4 as before. If there is any existing check on the bag's contents after this procedure runs, it should pin the per-slot item and count and keep passing unchanged.